The static AdMob interstitial field on SplashScreen is called `interstitialAd1`, which sits right next to the Facebook `interstitialAd` and says nothing about which network it belongs to. Give it a clear name so that readers can tell the two interstitials apart at every call site.

SplashScreen holds two static interstitials. One is `interstitialAd`, the Facebook one built from `finterstitial`. The other is `interstitialAd1`, the Google `com.google.android.gms.ads.InterstitialAd`, which is created and loaded when `adtype` equals "admob". The suffix "1" hides which network it serves, and that matters because several screens pick between the two by `adtype`. These include ScanActivity, CreationPhotoFragment, CreationPDFFragment, ShopActivity and both tab handlers in MyCreationActivity. I'm renaming it to `admobInterstitialAd` and leaving the Facebook field as it is, since touching it would widen the change for little gain.

This is a pure rename with no change in behaviour. The field keeps its public static Google type, and the set-up of ad unit and load request stays the same. Every reference must move with it: each `isLoaded()` check and each `show()` call in those screens, plus the HomeTest assertions on loaded state. The compiler will catch any reference I miss, and a project-wide search should turn up nothing left over. HomeTest should still pass, with the ad loaded before the pacing threshold and no longer loaded once shown.